The part detail screen relies on helper types whose names just repeat the fragment's class name with a numeric suffix. The same goes for the product detail response handling that the product package extension functions attach to. These names say nothing about what the helpers do, which makes the code hard to navigate and review. The helpers should be renamed after their roles: creating the view models, handling the screen's clicks, and parsing product responses. The screen must behave exactly as it does now: the same view models, the same click actions and the same loading.

In PartDetailFragment3 the view model wiring and every setOnClickListener call run through two helper types named after the fragment. The provider type does three jobs, picked by an integer. With index 0, wrapped in the factoryProducer of activityViewModels and cast to ViewModelProvider.Factory, it backs the activity-scoped PartDetailViewModel. With indices 1 and 2 it is the lazy initializer for marketPriceM and reviewsM. The click-listener type is likewise picked by an integer from 0 to 9 and is attached to zipPlace, ageField, divider7, optionText, progressRow, progressWrap, backButton, homesField, zipWrap and typeWrap. None of these names say what the helper is for. The ProductDetailResponseHandler receiver used by consumeCarPackage and fetchProductPath has a similar, if milder, problem: the functions mostly parse and map responses, so the name sells the role short.

My aim is naming only. I will call the provider PartDetailViewModelFactory, because every use supplies a view model or its factory. I am fairly sure marketPriceM and reviewsM are view models too, though I should confirm that before I trust the name. The click listener becomes PartDetailClickListener2. The 2 suffix is probably there because a PartDetailClickListener already exists elsewhere. I need to check for that so the rename does not clash. The response handler becomes ProductResponseParser.

The code also suggests a deeper cleanup: replace the integer-dispatched helpers with a separate factory per view model and a lambda per view. I am not doing that now. It would change how each click and each lazy property is wired, and any mistake in an index would silently send a tap to the wrong action. A pure rename keeps every index and every call site exactly as it is. That includes the cast to ViewModelProvider.Factory, the `by lazy(...)` delegation, and the `as TextView` and `as ViewPager2` casts on bindings. So the risk is limited to compilation.

The rename has to reach every reference. That means the declarations of the factory, listener and parser classes, plus anything else that constructs them or uses them as a receiver. consumeCarPackage and fetchProductPath are two such extension functions. There are probably more in the same package, and I will search for all of them. If any of these names appear in reflection, proguard keep rules or string-based lookups, those need updating as well. I will search the project for the old names as plain text, not just through the IDE's symbol rename. The viewModel stays scoped to the activity via activityViewModels, so state still outlives view recreation as the comment says.

One edge case is the ordering inside the click listener's dispatch. The class body changes name but none of its branches should move, so index 0 still handles zipPlace, index 6 still handles backButton, and so on. Likewise, index 0 of the factory must still return something castable to ViewModelProvider.Factory. Indices 1 and 2 must still return the objects marketPriceM and reviewsM expect. The load guard that calls viewModel.loadParts only when uiState has no detail is not affected.

Since behavior should not change, the tests should pin the wiring. A fragment test can tap each of the ten views and check that the expected action fires. It can confirm that PartDetailViewModel is the activity-scoped instance shared across recreation, and that marketPriceM and reviewsM resolve without error. On the data side, the existing tests for consumeCarPackage and fetchProductPath should pass unchanged against the renamed receiver, mapping successes, empty results and IOException failures to the same ProductAction values as before.